The report filter tests stop at the date-range checks and a few failure cases. Several behaviours users rely on have no test. The geo fence report should ask for a fence and a vehicle and say when a vehicle's subscription has expired. A report with no rows should say "No records found" and offer no download. An XLSX download should produce a real spreadsheet file with the rows in it. The server's refusal of a sensor report to a sub-user without the right should reach the user. Without tests, any of these can break unnoticed.

ReportFilterRulesTest runs under Robolectric and drives the app through AppDriver. Today it checks the date rules of the custom range, such as the 31-day limit and "To date must be after from date". It also checks what the reports show when the server fails, and which reports the access ids hide from the list. Its class comment says only that much. Several user-facing paths around the report filter have no test: the geo fence filter's own validation, the empty result, the spreadsheet format of a download, and a refusal from the server. I want each of these pinned down and the class comment widened so it says what the class now covers.

For the geo fence report, I open it through ReportJobsTest.report and tap Apply with nothing chosen. Both "Select fence" and "Select vehicle" should come up as toasts. Then I pick MH12EF9012, which the fake data probably gives an expired subscription, and expect "Subscription of MH12EF9012 expired on 31 Mar 2025". That text needs a check against the fixture before I rely on it.

For the empty result, I first run the Stay report for MH12AB1234 over the default range. It must not say "No records found", which proves the later message comes from the filter and not from missing data. Then I reopen the filter through action_filter and pick a custom range of 10 and 5 through ReportSteps.custom. I expect that to select days with no stays; I need to confirm what those arguments mean in the helper. The screen should then say "No records found" and show neither "Download" nor the ReportSteps.day(0) label. That rules out an empty table with a live download button.

The spreadsheet test could just read the bytes, but the format also lives in the intent the app sends out to pick a file. So I decode the bytes from ReportSteps.download(app, "XLSX") as UTF-8. Then I take the last intent in app.outside and check two things on it: that its type is the openxml spreadsheet MIME type, and that its title ends in ".xlsx". For the content, I look for tab-ended cells for MH12AB1234 and MH14CD5678, so both vehicles' rows really reach the sheet. I pass the sheet text as the assertion message so a failure shows what came out.

The refusal case needs a sub-user. I start the app with ReportSteps.start, turning the user into userType 2 with accessIds 17, 19, 20 and 30. I log in as ravi@fleet.example, open Fuel sensor from nav_sensor_reports and apply for MH12AB1234. The fake server should answer with "Subuser vehicle permission restricted". The screen must show that text while "Apply" is still visible, meaning the user stays on the filter and can try again. I need to confirm the fake server returns that message for this user, and that ReportSteps.start and download exist with those signatures. The class gains imports for assertEquals, Intent and StandardCharsets.